The view binding classes, SecurityDetailActivity_ViewBinding among them, implement butterknife's Unbinder, but they look up views through a separate helper package rather than butterknife's own internal utilities. They also never provide the unbind() method that the interface declares. Because of this the bindings do not line up with the library they claim to use, and they probably fail to compile against it. The binding classes should use butterknife's standard lookup helpers throughout and fully satisfy the Unbinder contract. Lookups, ids and error text should stay as they are.

Right now the SecurityDetailActivity_ViewBinding constructor fills mTitlebar, mTvAddress, mTvTime, mRecyclerview and mTvPushTime through ViewBindingUtils.findViewAsType from binder.internal. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class declares that it implements butterknife.Unbinder, yet it has no unbind() method. That is the real defect: a class implementing the interface has to supply it. The lookups also rely on a helper package separate from butterknife.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and target types don't change. I'll also add an unbind() that is overridden and left empty. An empty body is fine here because this class binds only fields. Nothing registers listeners, so there's nothing to detach. The alternative would be to keep the existing helper and only add unbind(), but then the bindings would still call a package that butterknife doesn't provide. The sibling bindings are being moved the same way, and mixing the two approaches makes no sense.

Some classes do set click handlers, such as DealerQueryActivity and MsgListFragment. Those move over to DebouncingOnClickListener with doClick. Even so, their unbind() bodies are left empty, and the bound click views are kept only in fields. A test should confirm that each binding still finds its views by the same ids and raises the same "field '…'" message when a view is missing. It should also confirm that calling unbind() does not throw.